The Markov chain search has fallen out of step with the shared search base class it extends, and it no longer builds. The base class no longer offers the objective accessor it relied on, and the observer list now has a new name. Failed chain states also still invalidate only the project settings rather than the project as a whole. I want the Markov chain search to build and run against the reworked base class. It should score candidates with the project's objective, invalidate the project when a state fails, and keep notifying convergence observers as it does today.

Right now the search calls the inherited getObjective() in two places: when it validates the objective statistic, and inside the evolution loop before the accept test. In the base class that method just returned the trial's objective, and the base class is dropping it. Its own computeObjective now reads trial.getObjective() directly, and the trial is not something this subclass can reach. The subclass already works through getProject(), so I will ask the project for its objective instead. I still need to check that the project's objective is the same object the trial holds. If it is not, the accept test could measure against a different statistic than the base class uses to compute the result.

The same loop invalidates state with getProject().getSettings().invalidate() after a caught exception, a ModelException2, or a rejection before equilibrium. I am moving all three to getProject().invalidate(). I have not yet checked that the project-level call also covers the settings, and that needs a look before I rely on it. The convergence-observer notification copies the list under a lock on a field named observers. The base class holds that list as parameterObservers and locks on it in removeParameterObserver. Locking on the renamed field keeps the copy consistent with removal, and callbacks still run outside the lock.

I am also adding small private helpers: one to set the converged flag, one that sets the optimization plan's second total from getTotalSteps() and then calls startSearch(), and one that gives the chain dimension as the variable count. That keeps those steps in one place. Several other base-class changes need checking against this class. getBaseOptimizer() now defaults to null, which probably suits a search that runs its own iterations. computeObjective no longer bumps the evaluation count, so this search may need to count evaluations itself. The path prefix now returns the DSS file and the suffix no longer adds slashes, which may affect how saveFinalState builds its records.

A test should pin down four things. A candidate reaching the accept test is scored with SUM_SQUARED_RESIDUALS from the project's objective. Each failed or rejected state increments the reject count and invalidates the project. Convergence observers are still notified, and one can be removed while notifications are in progress.